Several tests assert that a request was never sent, and they can pass even when the request would in fact be sent. The assertion runs before a request the app issued could have reached the mock server. The MessagesTest long-press test is also flaky, because a late page answer rebinds the row mid-press. Absence checks should be reliable.

Today a "no request" check such as assertNull(api.request("/chatRecord/selAnswer")) only looks at what the server has received so far. The app sends its calls through RxJava, with the request on an io thread and the answer delivered on the main looper. If a toast appears and the assertion runs right after it, a request that was scheduled but not yet sent would go unnoticed. The chat test works around this by moving the selAnswer check to the very end, after the login redirect. That is indirect and fragile. In longPressOnlyAsksToDelete, the tab asks for its first page twice. A late answer can rebind row 0 while the press is in progress, so the touch lands on a stale view.

The other test files, including the shared ApiServer rule, change along with this one. ApiServer counts scheduled RxJava tasks through a schedule handler and offers idleUntilSettled, which runs the main looper until none are pending. In this file I call it before fetching the row in the long-press test. In the chat test I move the selAnswer null check back to right after the empty-send toast, preceded by idleUntilSettled, so it asserts exactly what the empty-send check claims.